The base presenter class is still called `BasePresenter2`, and a typealias exposes it as `BasePresenter` as well. Presenters reach the same class under two names. Give the base presenter one name, `BasePresenter`, and have every presenter use it, so the codebase stops carrying the stray "2".

Today `PodcastEpisodesPresenter` imports `BasePresenter2` from `com.selteza.flick.features.base` and extends `BasePresenter2<PodcastEpisodesMvpView>`. In the base package, a typealias maps `BasePresenter<T>` to `BasePresenter2<T>`, with a comment saying presenters that extend `BasePresenter` get the base presenter under that name. So there are two spellings for one class. I could leave the alias and point everyone at it, but then the real class still carries the odd suffix and the indirection remains. I'd rather rename the class to `BasePresenter` and delete the alias.

Deleting the alias means every reference must move at once. That covers the Kotlin presenters, the Java `FlickPicksTutorialPresenter`, and `MvpBasePresenter`. In this file only the import and the supertype change. Other files probably still reference `BasePresenter2`, such as tests, DI modules or the remaining presenters, and each needs a look. There is no behaviour change, so the check is simple: the project compiles with no remaining `BasePresenter2` references, and the existing presenter tests still pass.